Several things in the live room screen fall short today. The screen does not follow its own connection status, so there is no loading view while connecting, no setup once the room becomes ready, and no failure dialog when the connection fails. The MC button and the MC avatar only toggle the microphone. They should let an approved MC go on air or step down, tell a user whose request is pending to wait, and let anyone else ask to be MC. When a song is moved up the queue, the chat should say who moved it and where it now sits. The user's own member record should also be available before the member list loads.

Right now the room screen stores `currentRoomId` and calls `enterRoom()`, and nothing watches `realtimeManager.stateFlow` for this room. The loading view, the bootstrap that should run once the session reaches ready, and the failure dialog have no trigger. I will start a collection in `lifecycleScope` before `enterRoom()`, so the first transitions are not missed. It wraps the manager's state flow for this activity and hands each state to a collector tied to the activity. Because it runs in `lifecycleScope`, it stops when the activity is destroyed and will not drive views on a dead screen. A nearby piece also needs care: the manual retry in `RoomActionRunner` should drop the old session, including one the server rejected, through `clearRoomState`. Clearing only the ready flag through `setRoomSubscribed` is not enough. That way the collector sees a fresh path to ready.

`onMcButtonClick` currently toggles `isMicRequested` and calls either `muteMic2()` or `unmuteMic()`, which is plain mic control. The MC button and MC avatar correspond to `RoomActionRunner` kinds 14 and 15, and they should follow the MC role stored on the room (`roleMc`).
- If the role is MC, the tap runs kind 24 to step down when I am on air, or kind 19 to go on air.
- If the role is `MC_PENDING`, I show the `mgs_room_MC_pending_message` toast and stop.
- Anything else runs kind 20 to ask to be MC.

If the room has not loaded, `roleMc` is null and the tap does nothing. I will not send a request against unknown state. After running kind 19 I set `isMcActive`, so the next tap steps down. `removeHost()` must clear `isMcActive` along with `hostMember` and `hostMode`. Otherwise, once the host seat is gone, the button would still try to step down rather than go on air.

For "song-up", the entry in the handler-style table calls `onSongUpdated()`, which only reorders the list. The room's answer also says who moved the song and where it now stands, and the chat should read that out. I will take "song-up" out of the handler table and give it code 12 in the integer-coded table. That table probably goes through the runner that has the full payload and can post the notice. It is better than adding chat logic to `onSongUpdated()`, since another queue message, "update-song-all", already goes this way. I need to make sure each event is registered in only one table, so it is not handled twice.

`buildSelfMember()` returns null whenever the member list has not loaded me. `getCurrentMember()` works around this by building a plain `RoomMember` from `userProfile` with `getRoleForUser`. Other callers of `buildSelfMember()`, such as permission checks and MC actions, do not get that fallback. I will move the fallback into `buildSelfMember()` and make `getCurrentMember()` delegate to it, so there is one rule: null only when there is no profile at all.

Edge cases:
- A state update can arrive before the view is fully set up. The collector is started after the binding exists, but the ordering inside the collector still needs a check.
- A pending MC who taps repeatedly only sees the toast again.
- A caller that used a null from `buildSelfMember()` to mean "not a member yet" will now get a plain member instead. Those callers need a look.

Tests should cover these points:
- After the owner moves a song up, the chat shows `txt_room_up_song_admin_at_position`, filled with the owner label, the quoted normalized song name and the position "1".
- The MC button runs the right action for each role.
- The pending case shows the toast.
- Removing the host lets the next tap go on air again.
- A connection failure brings up the dialog.